The AsyncTask that loads a post's replies in BBSDetail is called GetSellerTask, a name copied across screens that says nothing about what it does. Several other screens share the same misleading GetSellerTask or LoginTask names. Each task should be named for the request it actually makes, so the code is easier to follow and maintain.

In BBSDetail, the inner class GetSellerTask takes a map holding the post's id and runs the "getReplay" request. Its doc comment already says it fetches the replies for the post and appends them to bbsdetailist. Nothing about sellers applies, so the name probably just came along when the class was copied between activities. I'll rename the class, its constructor, the gst field type and the place where it is constructed to GetReplyTask. The field name gst, the "getReplay" action string and the map contents stay as they are, so behaviour is unchanged.

Renaming in this one file only would leave the same confusion elsewhere. Chat, ChatList, MyBBsList, Tab3, ChangePass, GoodsList and ReleaseBBS get matching names based on the request each task sends. I still need to check whether any other code refers to BBSDetail.GetSellerTask. Since nothing changes at runtime, a clean compile is the main test.